The product and moment price-text helpers in this file no longer compile against the shared span, image and number utilities they call. Those utilities now take different parameter names and types: string receivers versus Int receivers, Float sizes, and functions where properties used to be. Other screens that use the same utilities are in the same state. I want this file to build again, with every label, price, commission and group-purchase description rendering exactly as it does today: same text, same sizes, same colours. Users should see no change.

This file builds styled price and description text for product and moment items. It uses a small set of shared helpers. `loadImage` sets the org avatar with no placeholder. `colorSpan` and `textSizeSpan` style the purchase-price and selling-price labels. `reFormatRmbPrice` shrinks the ¥ sign relative to the price. `TextSpanHelper.createSpanText` and the String `createSpanText` extension style label fragments. `isZeroOrNull` decides whether a staff reward is shown. Every call is written against the old shape of those helpers: `placeHolderImg`, `colorSpan(textColor)`, `textSize` paired with `reduceLevel`, Int sizes passed to `createSpanText`, a `color =` named argument, and `isZeroOrNull` used as a property.

The helper APIs have probably been reshaped. Neighbouring screens are being updated at the same time: `createSpanText(textColor = ...)` replaces `color =` and `primaryColor =`, `loadImage` takes a Float radius, and model fields become `getOrgId()` and `setHasSeckill(...)`. These calls no longer resolve, so the fix belongs at the call sites. I don't want to restore the old signatures, because the rest of the codebase is already moving to the new ones, and keeping both shapes alive would just hide the drift.

Most edits are mechanical. The avatar call now passes `defIcon = 0`, which keeps the "no default image" behaviour. The colour and size spans become receiver-style calls on the Int values, `textColor.colorSpan()` and `textSize.textSizeSpan()`. Each `createSpanText(..., color = ...)` becomes `textColor = ...`. The `TextSpanHelper.createSpanText` calls in `noProfitDesc` and `getDesc` need a Float size, so I convert with `textSize!!.toFloat()` and `priceTextSize!!.toFloat()`. The `!!` stays, so a null size fails exactly as it does now and nothing becomes quietly defaulted. In `getStaffRewardDesc`, `isZeroOrNull` becomes a call. The condition keeps its current grouping: distribution enabled with a non-zero max scale, or a non-zero min scale.

The one edit that needs real thought is `buyingPriceShortDesc`. The old call gave a base size of 12 with `reduceLevel = 1` and `dftTextColor` set to black_222222. The new function takes explicit `rmbTextSize` and `priceTextSize`. My reading is that a reduce level of 1 meant the ¥ sign is one point smaller than the price, so I pass 11 for the sign and 12 for the price, and keep the same colour under `textColor`. Before I settle on that, I still need to check how the old reduce level mapped to sizes.

There is an edge case in `getPromoteProductPriceDesc`. It has an `isNotEmpty` guard on the reward text, but `getStaffRewardDesc` always returns either the range plus "+" or "0奖励", so the guard is always true. That behaviour doesn't change here. I also keep the Int literal sizes of 12 as they are for the String `createSpanText` extension. Other callers still pass Ints to that extension, so it probably still accepts them, but I should confirm when I compile.

A test should pin down the output of `buyingPriceShortDesc`: the ¥ span at 11 and the digits at 12, both in black_222222. It should check that `getStaffRewardDesc` returns "0奖励" when the min scale is null or zero and distribution is off, and returns the "+" form otherwise. It should also check that `getRetailPriceDesc` still applies the label colour to both the label and the separator. A quick visual pass over the promote list and the choose-product screen would catch any size regression the unit checks miss.